On the course deposit payment screen, only the first payment method in the list actually starts a payment. Choosing any other listed method falls through to the wallet password flow. Every listed payment method should pay through its own descriptor, and the wallet flow should be used only when no listed method applies.

Right now the submit handler reads `payWayAdapter.getSelectedPosition()` and switches on it. Only `case 0` calls `PayService.pay` with the descriptor at that position. Every other value, including a second or third real payment method, lands in `default`, which calls `ServiceProvider.getPayPasswordState` for wallet payment. So the dispatch is tied to index 0 rather than to what the list holds, and adding a method to `payDescriptors` silently routes it to the wallet.

I'll replace the switch with a bounds check. If `payDescriptors` is non-null and the position is in the range 0 to size−1, I call `PayService.pay` with that descriptor. Otherwise I fall back to the wallet flow. I'm not adding more `case` labels, because that would keep the index hard-coding. The null and range checks also stop an out-of-range or -1 position from throwing in `get`. This assumes the wallet option sits outside the descriptor list, probably as a trailing adapter item, and that assumption still needs a look.

A test should check three things. Each in-range position calls `PayService.pay` with the matching descriptor. A position equal to the size goes to the wallet flow. A null list goes to the wallet flow.